The challenge activity's accessor for the current Challenge is named setupLeftButton(), which reads like a UI setup routine. That misleads anyone reading the result view holder and the builders. Every caller should ask for the current challenge under an honest name, with no change in behavior.

In WebViewChallengeResultViewHolder's constructor, ChallengeActivity.setupLeftButton() is used purely as a getter. Its result is chained into getUserChoices().get(0).getQuestion() and into getQuizCategory().getQuestionType().isDescription(), which sets mIsStripeLayout. The same misnamed call shows up in the activity builders, in KanjiKakiInputBase, and in ChallengePanel.getChallenge(), which simply forwards to it. The name hides that these calls only read state, so I'm renaming the activity method to getChallenge() and updating every caller in the same change. ChallengePanel already exposes getChallenge(), so matching that name keeps the API consistent. Other renames are bundled alongside, such as QuizKitManager becoming QuizAppState and TegakiRecognizer.getInstance() becoming i(), but they don't touch this file.

The unused Question local still gets evaluated. Its comment notes the call fails when there are no user choices, and I'm keeping that behavior rather than quietly removing the call. A test should confirm that mIsStripeLayout is true only when the category is a description type and bookmarks are enabled.